The application's startup sets up push notifications through a library whose names, such as i2_2, G, c, a, d and b, say nothing about what they do. Setup should use readable OneSignal calls so maintainers can see how notifications are configured and keep that configuration intact.

Today S_MyApplication.onCreate calls super.onCreate, which probably does the ad setup in AdApplication. It then gets a builder from i2_2.G(this), passes an empty i2_2.l_2 handler to c, passes i2_2.n_2.Notification to a, passes true to d, and calls b. From their order and arguments these calls probably map to startInit, setNotificationOpenedHandler, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. I'll switch to the OneSignal API with those names. I'll keep the same sequence and values so that behaviour stays the same, and I'll leave the opened handler empty.

The m9 import goes away and com.onesignal.OneSignal comes in, so the build must provide the OneSignal SDK with this builder-style API. That means the dependency declaration in other files probably needs updating, and any remaining uses of m9.i2_2 need a look. A test should confirm that the app starts, that initialisation still runs after super.onCreate, and that foreground notifications still show as system notifications.